In single-player the client loads first and the integrated server second, and then team assignments sent to the server probably land in the wrong TeamManager. Joining a team should update the server's manager whichever side loads first, and the test should cover that loading order.

Right now NetHandler fills its static teamManager from TeamManager.getInstance() when the class is initialised. The test's own comment says TeamManager is made on whichever side comes first. So the captured instance depends on load order. The test loads the server first, but in single-player the client comes first. The handler then probably holds a client-side manager, and setPlayerTeam on the server writes to it. I want to set teamManager to null at class load and fetch it with TeamManager.getInstance() just before setPlayerTeam, in the server branch that handles the team packet. Another option is to keep a static field that is filled once and make it depend on the side. That keeps the same ordering trap, so I am not taking it.

How getInstance behaves once both sides have loaded still needs a look, to be sure that calling it on the server returns the server's manager. The test should load in single-player order: Teams.class on the client first, then the server through TeamsExample.onServer. It should then check that a team packet updates the server's state.